The common module's view bindings and base list fragment look up view IDs, layouts and colors through AppResources, while the fragment's annotations use the module's own R2 IDs. Resources should come from the module's own generated R class, so the module no longer depends on that separate resource holder.

Today BaseLazyListFragment_ViewBinding imports app.resources.AppResources. It looks up recyclerView and refreshLayout through AppResources.Id.recyclerview and AppResources.Id.refresh_layout, while the fragment itself binds with R2.id. Two resource sources for the same views can drift apart. Only the module's own R is guaranteed to match the layouts it inflates. The simplest fix is to import com.lanvozo.module_common.R and use R.id.recyclerview and R.id.refresh_layout. I could switch to R2 for consistency with the old annotations instead, but the fragment is moving to R as well, so R keeps everything on one source.

The same swap applies to the other bindings in the module: the MVP list fragment, the picture preview and the video preview. The fragment's @BindView annotations, getLayoutId and colorAccent also move to R. Any remaining AppResources users still need a look. Binding annotations normally need compile-time constants, and R IDs in a library module may not be final, so I'll check that @BindView(R.id…) still compiles. A test should inflate fragment_base_list and confirm that both fields bind without the missing-view error.